The FastLogin presenter's members injector no longer compiles. It writes `errorHandler`, `application`, `imageLoader` and `appManager` on the presenter, but the presenter base fields now carry an `m` prefix. The injector should populate the prefixed fields so the build succeeds and injection keeps working.

The four static setters in FastLoginMembersInjector (injectRxErrorHandler, injectApplication, injectImageLoader, injectAppManager) assign straight to fields on FastLoginPresenter. The code comments note that these direct writes require the fields to be visible to this package. The presenter fields, probably inherited from a shared base presenter, are now named mErrorHandler, mApplication, mImageLoader and mAppManager, so every one of these assignments fails to resolve. I am keeping each setter's name, signature and parameter name, and changing only the field it writes. Callers of these static methods then stay untouched.

The same rename applies to the ConfirmOrder, CommodityDetails, Checkstand, FindOtherPay, FiltrateGoods, About and AddTravelPeople injectors, and to other files. Any hand-written presenter code that still reads the old names needs a look too. A test should build a FastLoginPresenter, run each setter, and check that the matching m-prefixed field holds the exact instance that was passed in.